Across the adapters, every image bind explicitly casts the view holder's getView result to ImageView (and sometimes TextView). Each cast also needs an extra import. This is noise, because the holder's getView is probably generic and already infers the target type. Clean this up so the binding code reads plainly, with no change in behaviour.

In PieChartAdp, the remark-item binding passes (ImageView) helper.getView(R.id.imgIcon) to imageLoader.load. The sibling adapters do the same: ClassificationAdp, IconAdp, PieChartNewAdp, AccountAdp, ManageClassificationAdp and AccountBookAdp call load, and MemberAdp and MemberWithPowerAdp call loadAvatar. MemberWithPowerAdp also casts to TextView for txtAdd, txtEdit and txtDel. The android.widget.ImageView import exists only to support these casts. BaseViewHolder.getView is probably declared generic over the view type, so the compiler already infers ImageView from the load parameter or TextView from the assignment target. That makes the casts redundant.

My plan is to drop each cast and the ImageView import in the same pass. In MemberWithPowerAdp the TextView import stays, because the locals are still typed TextView. Because of type inference, the same ClassCastException still occurs at runtime if a layout id points at a non-ImageView, so behaviour should be identical. I still need to confirm that imageLoader.load has no overload that inference could make ambiguous. There is no new logic to test, so a clean build plus an unchanged adapter rendering check is enough.